In the vehicle list, a vehicle whose status is not "0", "1" or "2" can show the status icon of whatever vehicle was shown in that row before it scrolled. A recycled row should show no status icon for such a vehicle, so stale status isn't misread.

Right now getView in VehicleAdapter sets mHolder.status only when getStatus() equals "0", "1" or "2", choosing cyc_zu, cyc_stop or cyc_repair. For any other value nothing is set. Since convertView is reused through the Holder tag, the ImageView keeps the previous record's icon. The cause is that the status branch has no else. I'm adding a final else that clears the image with setImageDrawable(null). That keeps the three mapped icons as they are and leaves the view itself visible. Hiding the view instead would mean resetting visibility in every branch. The comment should also say that other codes show no icon.

A null status would still throw in equals(); that is outside this fix. The same recycling problem is being fixed in RentSituationAdapter and IncomeDetailsAdapter. A test should bind a row to status "1", then rebind the same convertView to an unknown status and check that the image drawable is null.